In the salon masters list, a master with no profile shows the name, status text and photo of whichever master previously occupied that recycled row. Such masters should get a blank row with the default avatar instead, so the list never displays another person's details.

In MastersAdapter's onBindViewHolder, the item is fetched and then `item.profile ?: return` bails out early when the profile is null. Because ViewHolders are recycled, that early return leaves holder.title, holder.subtitle and holder.icon exactly as the previous binding set them. A Glide load started for the earlier item could also still be pending and land on the icon later. The existing comment already admits this behaviour.

I'll keep the early return but first reset the row: empty title and subtitle, cancel any pending request via GlideApp.with(holder.root.context).clear(holder.icon), and set R.drawable.master_default_avatar. Clearing before setting the drawable matters, otherwise Glide could overwrite the placeholder afterwards. Binding fullName for profile-less masters is an alternative, but I'm not sure those fields are meaningful without a profile, so blanking is the conservative choice. Whatever the rest of the method sets after the early return may also need a reset; I should check that. A test should bind a full master, then rebind the same holder with a profile-less one, and assert empty texts and the default avatar.